Call outcomes are modelled by several separate result types across the app. Some are called ApiResult and come from different packages, with error cases named Error, Failure or Failure2. Another is a Resource type. Every call site has to know which type it got. The app should use one shared result type with a single Success and Failure shape, so the checks read the same everywhere.

In the avatar coroutine, the outcome of updateAvatar is checked against ApiResult.Success and ApiResult.Error from app.net. On success it dismisses the loading dialog, shows the toast and refreshes the avatar from the local imagePath. On error it dismisses the dialog and calls outcome.failure.showError(). Sibling call sites do the same kind of check against other result types. Some use a separate ApiResult with Failure or Failure2, and some use Resource.Error. I am moving everything to app.result.Result with Success and Failure.

Here the change is only the import and the two type checks. Both branches keep their bodies. So I am relying on Result.Failure still exposing a failure property, and on updateAvatar in the profile view model now returning Result. Both still need a look, since some other sites read error instead. The occupation and tags call sites in this package change the same way. A test should confirm that success still refreshes with imagePath, and that failure dismisses the dialog and shows the error.